The list adapters don't agree on what the per-item binding hook is called. The Java adapters override `convert`, and the Kotlin ones override `bindData`. Each new adapter means guessing which name applies. We want one consistent, descriptive name for binding an item to its view holder across all adapters, including the withdrawal list.

Right now `WithdrawalAdapter` extends `BaseRecyclerAdapter<WithDrawalsItemBean>` and overrides `convert(mContext, holder, bean, realPosition, position)`. That method formats the day and time with two `SimpleDateFormat`s and fills a `BaseViewHolder`. The Kotlin adapters use `bindData` for the same job, so the naming is split. The hook is being renamed to `onBindItemViewHolder` across the adapter base classes, and that name reads in line with RecyclerView's own `onBindViewHolder`. I keep the parameter list exactly as it is and change only the name. The body stays untouched.

This is an `@Override`, so once the base class declares the new name, a leftover `convert` override stops compiling. That makes it easy to find every subclass that needs the rename, such as `ActivationAdapter` and `InvitationAdapter`. The base class also has to call the renamed method from its own bind path, which still needs a look. A test should bind a withdrawal item and check that the date and time fields are still filled.